When notifications are switched off in settings, changing the morning or evening notification time still schedules that alarm. The user then starts getting reminders again even though they turned them off. A time change should only reschedule the alarm while the notification switch is on. Otherwise the new time should simply be saved and shown in the summary.

Each time preference's onPreferenceChange listener updates the summary text and builds an Intent for AlarmReceiver. The morning one uses AlarmType 0 and the evening one uses 1. Both then call scheduleAlarm unconditionally, and a comment in the morning handler already admits that this brings a disabled alarm back. The fix is to read the "notification" boolean from prefs and call scheduleAlarm only when it is true. I default it to true, which probably matches how the switch preference is declared; that still needs a check. Gating inside the listener keeps the summary update working in both states. That seems better than disabling the time preferences, because the user can still pick a time ahead of re-enabling.

Since the stored time changes while notifications are off, the switch's own listener probably needs to schedule both alarms from the saved times when it is turned back on. I still need to confirm that it does. The outdated comment gets replaced. A test should cover two cases. With the switch off, changing either time updates the summary and schedules nothing. With it on, it schedules the right request code.